The hiking detail map keeps re-laying itself out. The map controls' bottom inset is reapplied from the host's layout listeners, and each reapply relays the host even when the margin has not changed. Layout should settle once the inset value is stable.

Right now the method that positions a map control checks that its layout params are MarginLayoutParams. It then sets bottomMargin to mapControlsBottomInset plus DensityUtil.dpToPx(smallPaddingDp) and calls control.setLayoutParams every time. That call requests a new layout. The insets are reapplied from the host's layout listeners, so each pass triggers another pass. Even with an identical value, the host is laid out again and again.

The fix is to compute the target margin first and return early when the params already hold that value. setLayoutParams then runs only on a real change. Comparing against the current margin is simpler than caching the last inset in a field, and it stays correct if something else resets the params. The early return for params that are not MarginLayoutParams stays as it is. A test should check that applying the same inset twice calls setLayoutParams only once, and that a different inset still updates the margin.